The dashboard dialogs, such as the upgrade-to-client dialog, need to receive a menu item type (a feature of the app) through their fragment argument bundle. Right now MenuItemType cannot be placed in a Bundle as a Parcelable, so passing it with bundleOf fails. It should travel in arguments and come back as the same constant.

MenuItemType is a plain enum that implements only DiffItem<String>, with getDiffIdentifier returning name(). The dialogs put it into their arguments with bundleOf, which puts it as a Parcelable. That only works if the type implements android.os.Parcelable. Enums are Serializable, so bundleOf could probably take a Serializable path instead. I would rather have an explicit Parcelable, though, because that is how the dialogs pass it. The type is already stored by name in MenuItemTypeEntity, so writing it by name in the parcel keeps one stable representation. It also does not depend on ordinal order if constants get reordered.

I'll make the enum implement Parcelable. writeToParcel writes name(), describeContents returns 0, and a static CREATOR reads the string back through valueOf. newArray returns a sized MenuItemType array. One edge case: a null or unknown name makes valueOf throw. Since only our own code writes these parcels, that is acceptable. A test should write each constant to a Parcel, reset the data position, and read it back through CREATOR, checking that it returns the same instance.